In the packet home list adapter, the reused confirmation dialog field is named `quoteDialog`. The name is misleading. The dialog does not quote anything: it warns the driver that their vehicle type and/or length does not meet the order's requirements, and asks whether to continue quoting anyway. Someone reading the adapter expects a price-entry dialog and has to trace `showDialog` to learn what it is for. The field name should describe the dialog's actual purpose. Behaviour must not change.

Right now the adapter keeps a single `DeleteDialog` in a field named `quoteDialog`. It is created lazily in `showDialog(int type, String id)` on first use and then reused for every row. Each call sets a title based on `type`: 1 means both vehicle type and length mismatch, 2 means type only, and anything else means length only. It sets the content asking whether to continue quoting. It rebinds OK to start `CommitPriceActivity` with the row's `id` and then dismiss, rebinds Cancel to just dismiss, and shows the dialog. In every case this dialog is a requirement-mismatch warning. The quote itself happens in the activity it opens, so `quoteDialog` names the follow-up step rather than the dialog.

I'm renaming the field to `mismatchDialog`, which matches all three title variants. I considered splitting it into per-type dialogs or renaming `showDialog` as well. The first would change how the instance is reused. The second touches callers that I'd rather leave alone in a naming-only pass. The doc comment above the field already describes reuse and handler replacement, and it stays accurate. The companion change in `LoadPackertActivity` is in the same spirit: it renames `MY_PERMISSIONS_REQUEST_STORAGE` to `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` without changing its value of 7.

Every use is inside `showDialog`: the null check, lazy construction, the title and content setters, both click listeners, and the final `getDialog().show()`. The anonymous listeners refer to the field, so they must be updated too or the code won't compile. Nothing else should be affected, since the field is private. There is no new behaviour to test. A quick manual check of each `type` path, confirming the title, that OK opens `CommitPriceActivity` with the id, and that Cancel dismisses, is enough to confirm nothing moved.